The nearby-results list view interface has misleading method names. getTotalPages actually returns which kind of result to load, not a page count. The show/append pairs mean opposite things for teams than for persons and members. Rename them so each name says what it does, and callers stop misreading them.

Today MoreNearListView declares getTotalPages, and its Javadoc says page number and total pages are read back as ints. But MoreNearThreeInOneActivity returns its type field from it, and MoreNearPresenter branches on 0, 1 and 2 to load members, persons or teams. The list methods are worse. For persons and members, append* clears the list and then calls show*, which adds. For teams it is the reverse: showNearTeams clears and appendNearTeams adds. The activity even carries a comment warning about that swap. The cause is naming alone. The behaviour itself is fine, so I won't change what any method does.

I am choosing consistent set*/add* names over documenting the inconsistency further. Set means clear then add, and add means append a page. I am also renaming getTotalPages to getNearType, with a Javadoc giving the 0/1/2 meaning. The activity overrides and the presenter's state==0 branches have to follow, with state 0 calling set* and other states calling add*. The activity's swap comment goes away. Any other implementers of the interface probably need the same renames. A test should check that state 0 replaces the list and later states append, for all three types.